When saving the signature confirmation PDF fails, the user gets no feedback. The failure is only printed to the log, and the viewer is never opened. The output stream may also stay open if the write fails. The user should see a short error message whenever the file cannot be saved or has no usable path. The file handle should always be released.

Today the response handler calls saveFile, builds a File from whatever path comes back, and starts an ACTION_VIEW intent for "application/pdf". An IOException only reaches printStackTrace, so the user taps, nothing happens, and no message appears. Inside saveFile, write, flush and close run in sequence. If write or flush throws, close is skipped and the FileOutputStream leaks. saveFile can probably also return an empty path in some branch I still need to check. Opening a File on "" would hand the viewer a useless URI.

I'll wrap the write and flush in try/finally so close always runs, while the IOException still propagates to the caller. I prefer this to swallowing the exception inside saveFile because the caller is the one that can show UI. In the caller I'll show the existing R.string.error_message toast, both on IOException and when the returned path is empty, and return early in the empty case. The ActivityNotFoundException branch stays as is. The sibling fragments that save PDFs have the same pattern and get the same treatment. A test should force a write failure and check that the stream is closed and the toast is shown, and should check that an empty path never launches the intent.